The location picker falls apart when the user has denied location access. If the user denied it before and the app shows its explanation, tapping allow should ask for the permission again. Without a position fix, searching for an address should still work. A search that finds nothing should leave the screen as it was, and a match should fill in the address and show the confirm button. This matters because admins who decline location at first must still be able to pick a shop's address by searching.

Today `LocationPickerFragment` builds its geocoding query from `userPos` without checking it. It passes the user's longitude and latitude to `proximity` and hands `userPos` to `NearestResultCallback` as the origin. There `distanceTo(origin)` is called for every feature. With no fix, both places fail. `onSearchResult` also reads `result.geometry()` straight away, so a search that returns nothing has no item to work on. On the permission side, the explanation dialog is shown on `childFragmentManager`. If allow does not lead to a new request, the dialog probably needs to sit on `parentFragmentManager`. I still need to confirm how the dialog's button finds whoever asks for the permission.

The fixes follow the code's existing patterns rather than adding a separate no-location path. The proximity hint is simply skipped when `userPos` is null. In `NearestResultCallback`, a null origin makes every distance 0. Since the comparison is a strict `distance < minDistance`, the first feature is kept, which matches the geocoder's own ranking. `onSearchResult` returns early on a null result, the same way it already ignores a result without a point. Another option was to disable the search box until a fix arrives. That would leave a user who denied location with no way to choose an address, which is exactly the case to support.

In the test class I am pulling the three lines that set the search text and fire `IME_ACTION_SEARCH` into a `searchFor(activity, query)` helper. The new test needs two searches, and the existing nearest-match test already repeats those lines. The new test denies `ACCESS_FINE_LOCATION` on the shadow application and makes `shouldShowRequestPermissionRationale` return true, so the explanation dialog appears. It then navigates to the picker and confirms the dialog. It asserts with `assertArrayEquals` that the activity's last requested permission is exactly that one. This pins down the re-ask, which is the part the fragment-manager fix is for.

Still with no position, the test searches "nowhere", settles, and checks that the field still reads "nowhere". That covers the null-result path: no crash, no change. It then searches "maggiore" and waits for "Piazza Maggiore 1, 40124 Bologna", then checks the confirm button with `assertConfirmShown`. I expect the test geocoder to return that address for the query, and I should check that fixture before relying on it. A related guard in `BookingListAdapter2` for rows removed while their menu is open belongs to the same robustness pass, but it is tested in the user map tests, not here.